DialogButtonListener takes and passes around bare int parameters named "i", so it is unclear that the constructor value is the button identifier and that onClick's second argument is the clicked button. The parameter names should say what they mean, so the class is easier to read and maintain, with no change in behavior.

Right now the constructor takes an int called i and stores it in the buttonId field. onClick receives a DialogInterface and an int also called i, which is really the "which" argument of DialogInterface.OnClickListener. Inside onClick the switch already works on this.buttonId, and a local named i2 sits in the first case, so the vague i sitting next to i2 makes the code harder to follow. I'll rename the constructor parameter to buttonId, which means the assignment needs the this. qualifier to keep pointing at the field. I'll rename onClick's parameter to which so it matches the Android interface.

This is a rename only. Java callers pass arguments by position, so no other code changes. I'm leaving the private ignoreClick helper's i parameter as it is for now. A test should confirm that each buttonId still sends clicks to the same case.